When the app runs off-device, for example in JVM-based UI tests, responses from the Lince web service reach their callbacks off the main thread, so screens that update views from those callbacks misbehave. Separately, the request interceptor crashes whenever the stored profile switch value is not a number. Results should always arrive on the main thread, and any value other than 1, 2 or 3 should fall back to the default profile instead of failing the request.

The shared Retrofit.Builder in LinceService sets no callback executor, so Retrofit chooses one from its platform detection. On Dalvik it posts results to the main looper, but elsewhere callbacks probably run on a worker thread, and the activities that touch views in onResponse then break under Robolectric. I could marshal onto the UI thread in each callback, but there are many callers. Giving the builder a Handler on Looper.getMainLooper() fixes it once and keeps on-device behaviour unchanged. Nearby code that reads a system service by a name string or serializes the whole response with Gson probably needs the same pass so these flows run in tests.

In the interceptor the switch runs Integer.parseInt on the decrypted key on every request, and a non-numeric value throws NumberFormatException. Switching on the string with cases "1", "2" and "3" sends every other value to default. One edge case is that padded forms such as "01", or a leading plus sign, used to parse to a valid case and now take default. A null value still throws. Tests should drive real flows, such as the virtual doctor questions and identity confirmation, and check that views update after responses.